Several onboarding destinations get the OnboardingScreenNavigator by casting the dependencies container to the library's concrete implementation and then casting the resolved value. Any other container implementation makes this fail at runtime with a ClassCastException. The result helpers are also imported from a package that no longer matches where the library now offers them. Navigator resolution should work with any container implementation, and the result helper imports should match the current library.

In the emergency contact form destination, the navigator comes from casting dependenciesContainer to DestinationDependenciesContainerImpl<*>. It then calls require(OnboardingScreenNavigator::class, false) and casts the result to OnboardingScreenNavigator. The comment above it admits that any other container implementation throws a ClassCastException. The education form and signature demo destinations use the same pattern. Several other destinations already import the require extension from the navigation package and do not need the cast. So I'll switch these three to the reified dependenciesContainer.require<OnboardingScreenNavigator>(). That removes the container cast, the navigator cast where there is one, and the DestinationDependenciesContainerImpl import. I'm keeping the existing isComposable = false behaviour only as far as the extension's defaults provide it, and I still need to check that this holds. I'm not writing a local helper, because the library's extension already does the job. In the signature demo, the comment about casts throwing becomes untrue, so I'll trim it. In this file, the comment about casts assuming library implementations now only applies to the (this as DestinationScopeWithNoDependencies<*>) cast on the result recipient line. I'm leaving that cast alone.

At the same time, resultBackNavigator and resultRecipient move from the result package to the scope package across every destination that imports them. That includes files whose navigator lookup is already correct. The remaining files not yet covered still need a look for the old imports. A test should confirm that each changed destination resolves its navigator from a container that is not DestinationDependenciesContainerImpl. It should also confirm that emergency contact results from the education form still arrive under the same destination and result-type key.